Several activities copy m_store into a short-lived QuizDatabase local before every call, and some files import QuizDatabase only for that. It adds noise and hides that each call works on the one shared store. Callers should use the inherited m_store directly, with unchanged behavior.

In StudyAQuestionActivity, the question-loading method reads the code at currentIndex. It assigns m_store to a local quizHelper and calls openQuestion(code) on it. That call loads the store's questionCursor, and the rest of the method depends on that cursor. The local is only an alias for the same object, so calling m_store.openQuestion(code) directly does the same thing. Once the alias is gone, the app.quiz.db.QuizDatabase import has no other use in this file, so it can go too.

The same alias pattern is repeated in UnfinishedQuizListActivity and SelectASectionToStudyActivity, so I am cleaning those up as well. In their inner adapter classes, the bare m_store resolves to the outer activity's field. The comment explaining the currentIndex-before-questionIndex quirk and the comment on questionCursor both stay. No test should see any difference: opening a question must still set questionCursor for the code at currentIndex.